The BMP and BGP parsing code no longer compiles against the newer OpenDaylight binding and BGP APIs. There, `Notification` is generic, address families are instances rather than classes, and the multiprotocol attribute augmentations have been renamed. The route-monitoring parser and its siblings still use raw types and the old signatures. They need updating so that the collector builds and behaves as before.

`RouteMonitoringMessageParser.parseMessageBody` returns a raw `Notification` and keeps the result of `msgRegistry.parseMessage` in a raw `Notification` local. Under the upgraded binding API, `Notification` takes a type parameter, so the raw usage produces warnings or type errors. The sibling parsers have the same problem, including `IgnoreEmptyInitiationParser`, the Skip* parsers and the Bgp*MessageParserExt classes. For the route-monitoring parser, I narrow the return type to `RouteMonitoringMessage`, which the builder already produces. That gives callers a precise type, and it is covariant with whatever the `RouteMonitoringMessageHandler` base declares. The local from the BGP registry can be any message, so `Notification<?>` fits it. The `instanceof UpdateMessage` check and the null check through `Objects.requireNonNull` keep their current behaviour.

Other files need matching changes. The BMP and BGP parsers move to `Notification<?>`. `BmpDeviceImpl.onMessage` also takes `Notification<?>`, and it switches from `Attributes1`/`Attributes2` to `AttributesReach`/`AttributesUnreach`, with the new `MpReachNlri`/`MpUnreachNlri` packages. `BgpExtensionProviderContext` now takes `AddressFamily`/`SubsequentAddressFamily` instances and a bounded generic for serializer registration. `getBmpMessageType` apparently no longer overrides an interface method, so the `@Override` on it comes off. I still need to check what registers parsers by that type. A test should parse a route-monitoring buffer containing an Update and assert that it yields a `RouteMonitoringMessage` with the peer header and update set. It should also confirm that a non-Update BGP message is still handled as before.